The World Cup leaderboard screen's view model still uses an unclear LiveData type name, s_2, and loads its data through the old generic ApiClient.getInstance() world-cup leaderboard call. Its holders should read as ordinary MutableLiveData, and the leaderboard should be fetched through the account service's prediction-promo endpoint. That keeps it consistent with the other world-cup screens and the rest of the app's data access.

Right now WorldCupLeaderboardViewModel imports androidx.lifecycle.s_2. It declares participants, leaders and participantCount as s_2 holders. loadLeaderboard passes ApiClient.getInstance().getWorldCupLeaderboard(competitionId, 314, userSportId) to execute. The name s_2 says nothing to a reader. The request also goes through a path that the sibling view models are leaving: conditions, group and tournament results are all moving to ApiClient.getAccountService(), the first two with prediction-promo style methods. I want the leaderboard to follow the same convention so the world-cup feature is consistent.

I'll switch the three fields to MutableLiveData and update the import. I'll call getAccountService().getPredictionPromoLeaderboard with the same three arguments, including the literal 314, so the request parameters and the result handling stay the same. I'm not reworking how results are mapped. The callback after the arguments keeps its current shape, and I assume the new method returns the same response type. I should still confirm that in the service definition. A test should pin down that loadLeaderboard calls the account-service method with competitionId, 314 and userSportId, and that a successful response still fills participants, leaders and participantCount.